In NoticeDiffCallback, the item comparison names its two Order locals backwards: the one taken from the first notice is called order2 and the one from the second is called order. It reads as if the arguments were swapped. Rename them so each matches its source, with no change in behavior.

The method casts obj2 to noticeBean2 and gets an optional Order from each notice's XMessage attach object, using an instanceof check. It then compares the two order IDs with Objects.equals, which handles null. The trouble is naming. The Order from noticeBean is called order2 and the one from noticeBean2 is called order, so anyone reading it may think the comparison is reversed or buggy. I'm making the numbering match the sources, so order comes from attachObject and order2 from attachObject2. I'm also writing the Objects.equals arguments in the same first-then-second order.

Objects.equals is symmetric, so swapping the argument order doesn't change the result. The null paths stay the same: no XMessage, a non-Order attachment, or a null ID still compare the same way. Nothing outside this method depends on the local names. A test only needs to confirm that notices with equal order IDs, different IDs, and missing Orders give the same booleans as before.